The playback and live-play presenters still cast camera parameters and list elements to types the compiler already knows. Examples are casting DirectPBCamera.getCameraParam() to DirectPBCameraParam, DirectRTCamera.getCameraParam() to DirectRTCameraParam, RTSPRTCamera.getCameraParam() to RTSPRTCameraParam, Integer values from gIds, and RecordFileInfoV1 elements from sorted record lists. These casts add noise, raise redundant-cast warnings and hide which accessors are already typed. They should be cleaned out so the code reads plainly. Behaviour must not change.

In this presenter, the seek-time path and the cell-refresh path both do the same thing. They take a DirectPBCamera, call getCameraParam(), and cast the result to DirectPBCameraParam before calling setNeedBeginTime or reading the record file list. The RTSPPBCamera branch right beside it already calls getCameraParam().setNeedBeginTime with no cast. That suggests the direct accessors are probably typed to their own param class too, so the casts do nothing. I still need to check that DirectPBCamera.getCameraParam() really declares DirectPBCameraParam as its return type. The same check applies to DirectRTCamera and RTSPRTCamera in PlayHelper. If any of them returns a base type, dropping the cast would not compile. The `(Integer) gIds.get(index)` cast only makes sense to remove if gIds is a typed List<Integer>. In that case auto-unboxing to int still happens, and a null element would throw just as it does now.

I am choosing to delete the casts rather than add helper accessors or suppress warnings. This is a purely mechanical cleanup, and the typed getters already exist. The outer instanceof checks stay in place, and so do the casts on the camera objects themselves, such as (DirectPBCamera) icamera. Those casts are still needed because icamera is a general type. Only the cast applied to what the typed call returns goes away.

The same pattern appears in PlaybackPresenter, AbstractPlayPresenter, PlayHelper and PlaybackPresenter2, so those files change alongside this one. No new tests are needed. A clean compile is the real check. Existing playback tests should still show that the begin-time seeding and the record-list rebuild behave the same.